The shared constants holder keeps only the signed-in user's id and token, the app version and a few plain lists (channels, search history, keywords). Screens that need the full signed-in user, the user's monitor groups, the news filter trees or the ad lists have no common place to read them from. Each page would have to refetch them or pass them around. I want that state held once, process-wide, beside the existing shared lists and user fields, so that market, subject, company-detail and monitor pages all see the same groups, filters and ads.

Today Constants holds the signed-in user only as the strings userId and userToken. Its "shared lists" section carries channelList, searchHistoryList and searchKeywords, all static ArrayLists created eagerly so callers never meet null. There is nowhere to keep the full user object, the monitor groups or the filter and ad data that several pages share. That is the need: pages that read or update this state should go through one static holder, not copy it between activities.

I'll follow the pattern already in the file. In the user block I add a static currentUser of type UserEntityNew, with a note that it holds whatever the server last returned or what was stored on the phone. In the shared-lists block I add eagerly initialised static ArrayLists for OptionalGroupEntity: the own groups, the synchronised backup set, the unsynchronised temp set, local groups, the fin and fin-sub groups and a general group list. I also add a nullable selectedGroup. For FilterRootEntity I add lists for the primary, secondary, tertiary and quaternary filter trees, company filter roots and FILTER_ROOT_LIST, plus lists for AdMessageBean and OperationAdEntity. Creating the lists at declaration, as channelList does, keeps callers free of null checks. currentUser and selectedGroup stay null until something sets them, so readers must handle null. FILTER_ROOT_LIST breaks the naming style but is probably the name callers already expect, so I keep it.

Each needed type from com.elmeto.model has to be imported. No other file changes with this, so I should check that those model classes exist and that the code referring to these fields compiles against the exact names and types. Because the state is static and mutable, the sign-out path probably needs to clear it, and that needs a look. A test should pin down that every list starts empty, not null, and that currentUser and selectedGroup start null.